The message screens no longer build against the reworked base list fragment and adapter base class. The base class renamed its list, refresh-layout, pull-callback, loading and empty-state members, and it no longer invokes the pull-mode setup hook on its own. The message list, the message-type page and the comment list need to move to the new API and keep working exactly as they do now. That means pull-to-refresh, load-more paging, the loading indicator and the empty "no data" state all behave as before. Each screen must still issue only one first request.

FragHbMessageList is built on the old FragNewHbList API. It overrides setupPullMode and calls setPullMode(true, true) there. It styles and fills mListView, toggles the loader with showLoadingView, and handles onPullRefresh and onPullLoadMore. When a request comes back it calls finishRefresh, setNoMoreData(false) and setLoadState(100) on mRefreshLayout. For the empty state it calls configEmptyView and then showEmptyView. The base class has since been reworked, so none of these names resolve any more. The adapter holders' initData hook has also been renamed to bindData, and the sibling screens FragHbMessage and FragCommentMessageList need the same port.

Most of the port is renaming. mListView becomes listView and mRefreshLayout becomes refreshLayout. setPullMode becomes setRefreshMode, and the two pull callbacks become onRefresh and onLoadMore. configEmptyView and showEmptyView become showEmptyLayout and showEmptyInfo. The loader toggle maps to getExceptionLayout(boolean). That name reads oddly for a method that shows and hides loading, so I want to look at the base once to confirm it really takes the place of showLoadingView. In the response handler, setLoadState(100) becomes finishLoadMore(). The paging rules stay the same. On type 1, a result under 20 items, an empty result or a failure sets no-more-data and turns load-more off. On type 2, an empty page or a failure does the same.

The part that changes behaviour is the pull-mode hook. setupPullMode is no longer something the base calls, so its @Override has to go. If I only drop the annotation, the method never runs and the refresh mode is never configured. I therefore call setupPullMode() myself in initViews, right after super.initViews, so the mode is set before the divider and adapter are set up. FragHbMessage needs the same call so that its setRefreshMode(false, false) still takes effect. FragCommentMessageList makes the call at the top of its initData.

The base probably now declares a loadData hook as well. In FragHbMessageList the first load has to stay in initData, because msgType is read there from the "IT_TYPE" entry of the incoming bundle. A request that ran earlier would have no type. I considered moving the first request into loadData, but that would split the setup away from where the arguments are read. It could also send the request twice if the base calls loadData as well as initData. So loadData stays an empty override, with a short comment explaining that the first load happens in initData and that pulls go through onRefresh and onLoadMore. FragHbMessage gets the same treatment. The comment list needs to be checked for the same double-request risk.

There are some edge cases. onRefresh calls super.onRefresh and then setRefreshMode(true, true) again. That matters because an earlier result may have turned load-more off, and a refresh has to turn it back on. I should still check what the base's onRefresh does now, so that calling super doesn't reset or trigger something twice. The comment list used setLoadState(0) on its finished branch, and that call also becomes finishLoadMore, so both branches now end the load-more animation the same way. Any other subclasses of FragNewHbList or AdapterProvider elsewhere in the project will need the same renames.

To test this, I would check that opening the message list sends exactly one request, with the correct type, and that the loader hides when the response arrives. A pull-down should fetch the newest items and finish the refresh indicator. A first page of fewer than 20 items should disable load-more. An empty history page should mark no more data. A pull after load-more has been turned off should turn it back on. The empty state should show the news icon and the "no data" text. FragHbMessage should end up with both refresh and load-more turned off.